Constructor properties in the call log view models have misleading names. `repositories` in the detail view model holds a single `PhoneCommentRepository`. In `CallLogViewModel`, `repository` and `contactsRepository` hold use cases (`GetAllCalls`, `FetchPhoneNumbers`). Readers have to check the types to know what each one does. Each property name should say what it is.

In `CallLogDetailViewModel` the comment source is called `repositories`. It is a single `PhoneCommentRepository`, and the only use in this file calls `getCommentsPaging` when `preferences.isEnabled` holds. I will rename it `commentPagingRepository` so the name matches its one job here. `CallLogViewModel` has the same kind of problem. `repository` is a `GetAllCalls`, and `contactsRepository` is a `FetchPhoneNumbers`. I will name those properties after their types, `getAllCalls` and `fetchPhoneNumbers`. I am renaming rather than adding type aliases or wrapper accessors, because aliases would keep the misleading names in use.

Each call site has to move with its property. That means `subscribeAllCalls`, the `FetchPhoneNumbersCoroutine` extension, and the `getCommentsPaging` call in `CallLogDetailViewModel`. These are public vals, so any named-argument construction and any DI wiring probably need updating too, and I still need to search for those. Behavior should not change: the paging callback and the loading flag stay as they are. Tests only need to keep compiling and passing. No new behavior needs pinning.